The text-change collectors on the living-address form fields (zip, house, building, flat and foreign address) are tied to the fragment's own lifetime, not its view's. When the fragment's view is destroyed and recreated, for example after returning from the back stack, the old collectors stay alive and new ones are started on the fresh views. Edits can then be pushed to the view model more than once, and stale views are held in memory. Collection should stop whenever the view goes away and start once per view. The same problem is fixed in the cash-credit INN field and the payment-receivers search field.

In the living-address screen, each text field turns its EditText into a flow through textFlowOnEach and forwards the value to the view model. The zip field passes 2000L, and the house, building, flat and foreign-address fields use the default. Each flow is launched in the fragment's lifecycleScope, and that scope is only cancelled when the fragment itself is destroyed. A fragment on the back stack keeps its instance but loses its view. When the view is created again, this setup code runs a second time on new EditText instances. Each pass starts another coroutine while the earlier ones keep going. The old coroutines still hold references to the dead EditTexts through the flow's text-watcher setup, so the views can't be released. Any value they emit ends up calling setZip, setHouse and the other setters, and the live ones add their own calls on top.

The fix is to launch these flows in viewLifecycleOwner.lifecycleScope. That scope is cancelled when the view is destroyed, which probably also lets textFlowOnEach remove its listener through awaitClose or the like. That detail still needs a look. I considered wrapping the flows in repeatOnLifecycle or flowWithLifecycle, but that also pauses collection while the screen is merely stopped. These flows only react to user typing, so pausing adds nothing. The view-scoped lifecycle fits exactly, and the call sites keep their current shape. This setup must run after onCreateView, because reading viewLifecycleOwner earlier throws. Given that it configures binding views, it probably sits in onViewCreated or later, but I should confirm where it is called from.

I won't touch the other behaviour. The length filters (MAX_LENGTH_FOR_HOUSE for house, building and flat, MAX_LENGTH_FOR_FOREIGN_ADDRESS for the foreign address), the unlimited maxLines, the 2000L argument on zip, and the tvInfo setup all stay as they are. The same mistake appears in CashCreditFragment for the INN field and in PaymentReceiversFragment for the search field, so I'm fixing those the same way. It would be worth scanning the rest of the project for other launchIn(lifecycleScope) calls on view-derived flows.

A test should navigate away from this fragment, keep it on the back stack, come back, then type into the house field and check that setHouse is called once per emitted value rather than twice. A leak check after several back-stack round trips should show that no detached EditText stays reachable from a live coroutine.